Several click handlers and adapters use local variable names left over from other domains, such as a "plato" (dish) or an "ejercicio" (exercise), for what are actually drinks, along with vague names like arrayDos. The names should say what the values are, so that readers aren't misled.

In MainActivity's grid click listener, the item from getItemAtPosition is cast to Tragos but stored in PlatoClikeado. That name calls it a dish and misspells "clickeado". The value is used in two places. One stores its id in idTrago before the interstitial is shown. The other puts the id into the intent under MainActivity.TRAGO_ID when no interstitial is loaded. I'm renaming it to tragoClickeado. The name is local to onItemClick, so nothing outside the method refers to it and no behaviour changes. Both branches should open the same drink as before.

I'm using the same name in ListaFavorito's list click handler, where it is currently ejercicioClickeado, so the two paths that open DetalleComida read alike. In the same pass I'm renaming some other locals. arrayDos becomes posicionesOrdenadas, itemPlato and idPlato become drink names, the favorite cursor fields lose the stray "Espa"/"FAvorito", and trago_actual in AdapterDrawerNavegator becomes entrada_actual, since it holds a drawer entry. This is a pure rename, so there is no new behaviour to test. A compile plus a manual tap-through of both lists is enough.